The selection-suggestion code in SelectionSuggester is hard to read and easy to misread. Its fields and locals have names that do not match what they hold. The constructor parameter for the selection range is called `offset`. The classifier provider is called `locales`. Locals are named `f1`, `e1`, `u`, `i`, `f`, `on` and `e`. The same provider is also reached under two different names. I want the class to read plainly, with names that describe their contents, so it can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

Today `invoke` builds a `TextSelection.Request` from the range's start and end and sets default locales from the provider. On API 31 and above it passes the builder through `Api31.apply`. It then calls `suggestSelection` and packs the suggested start and end into a range. Below 31, or when there is no `textClassification`, it calls `suggest` on the provider and returns the range. Otherwise it converts the result to a classification, acquires the provider's `job`, writes `state.value` inside a try/finally that calls `release(null)`, and returns the range.

The trouble is purely naming. The provider is stored as `locales`, which clashes with its `locales()` method. It is then aliased as `u`, so the code calls the same object by two names. The local `selection` shadows nothing yet but hides what it is. The guard is called `e` even though it behaves like a mutex. I will rename the constructor parameters to `selection` and `provider` and drop the `u` alias. The locals become `start`, `end`, `localizedBuilder`, `sdk`, `suggested`, `range`, `classification` and `mutex`. Because the suggestion result can no longer be called `selection`, it becomes `suggested`.

The control flow, the `>= 31` and `< 31` checks, and the lock order stay identical. The existing comments stay as they are. The constructor parameter names change. Call sites that pass these arguments by name probably need updating, and I still need to look for them. A test should pin down three things. Below API 31, the fallback `suggest` runs and `state` is untouched. With a classification on 31+, `state` is set and the mutex is released even if the write throws. The returned range always equals the suggested indices.